The test driver's tap helper gets past the app's click limiter by resetting the limiter's memory of the view id, so the "too soon after an earlier tap" path is never really exercised. A user's second tap comes only after time has passed. Taps in tests should work the same way, letting the limiter run as written. Separately, several test classes each carry their own copy of "find the view showing this text and click the nearest clickable ancestor". One shared way to do that is wanted, with a clear failure message when the text is missing.

Today `tap(v)` calls `rateLimiter.reset(v.id)` before `performClick()`. That reaches into the limiter and wipes its state for the view. A test then never sees the limiter the way a user does, and it depends on the limiter exposing a reset. The honest version is to let the test clock advance past the limit first. That means calling `idle` with `CLICK_LIMIT_MILLISECONDS + 1` so the elapsed time is strictly beyond the timeout, and then clicking. I am assuming here that the limiter compares against the clock that `idle` advances. That needs a look in `rateLimiter`, because if it reads wall time the idle will not help. Extra idling before each tap also lets any pending work run earlier than it used to, which seems harmless for a user-like tap.

The text-tap pattern appears in `meRow` and in the Personal, Main, WorkContent and Ranking tests, and in the class-screens helper. Some copies walk parents with `as?` and end in `v!!`, others use `as View`. Some skip the final idle. The Ranking ones do not idle but go straight to `waitFor`, so an idle there should be harmless. I will make one `tapText(root, text)` that throws an AssertionError listing `texts(root)` when nothing matches, climbs with `as View`, clicks, and idles. A missing clickable ancestor then surfaces as a cast failure at the root rather than an NPE, which is fine for tests.

With this shared helper the one-line login wrapper in the class-screens helper adds nothing, so RankingTest should call `AppDriver.logIn()` directly. Afterwards the existing suites should still pass, especially flows that tap the same button twice.